The database test never checks what happens when a snapshot is saved twice under the same key. We need it to confirm that the newer save replaces the older copy, both JSON and timestamp. Then stale cached snapshots cannot quietly come back or sit next to fresh ones.

DatabaseTest already drives several DAOs in one flow. It checks the bell list through observeAll, then calls clearAllTables and asserts that lookups come back empty and that the outbox max sequence is 0. The snapshot DAO has upsert and loadSnapshot, but nothing covers the overwrite path. A change to the conflict strategy, such as a plain insert that throws or ignores the second row, would go unnoticed. The only thing tested change-only is the test file itself, so I'm probably pinning down behaviour that already exists, not fixing it.

I'll put the check just before clearAllTables. That way the snapshot row is also wiped by the existing teardown step, and I don't need a separate test setup. I'll write two SnapshotRow entries under the key "home" with different JSON and savedAt values 1L then 2L. Then I'll assert that loadSnapshot returns the second JSON and savedAt 2L. Checking both fields catches a partial update where only one column changes.